The digital currency presenter sets a payment option's selected state by calling Java-style setter methods. Elsewhere the payment models are being cleaned up toward idiomatic Kotlin property access. This selection code should follow suit and still build against the updated models, with no change in behaviour.

In the bank loop, DigitalCurrencyPresenter copies brandId into payTypeModel.bankCode. It then marks the model selected in one of two ways. When selectBankCode is null or blank, it uses dcPayViewModel.extendModel.selected. Otherwise it checks whether bankCode equals selectBankCode. Both branches call setSelected(...) explicitly. Related code is already moving from getter calls to property syntax, for example getTripPointOpen() becoming tripPointOpen. That suggests the models are being reshaped, perhaps with a Kotlin property in place of a Java setter. If so, the explicit setter call may stop compiling or read inconsistently.

I'll assign isSelected directly in both branches and keep the same right-hand expressions, so the selection logic stays the same. I still need to check what type the model class declares for the property: if it is nullable, extendModel.selected passes through unchanged. A test should fix two cases. With a blank selectBankCode, the selection comes from the interface. With a non-blank one, only the matching bankCode is selected.